In TaskDispatcher, the static field holding the DownloadRecordManager and its public getter are named as if they held network status. That misleads anyone reading or calling them. They should carry names that say they hold download records, so callers understand what they get back.

TaskDispatcher keeps a static DownloadRecordManager in a field called netStatus and exposes it through getNetStatus(). The constructor replaces it on every construction. The name suggests network state, but the object manages download records. Network type is tracked separately through previousNetType and NetworkUtils.getNetworkType, which makes the confusion worse. I plan to rename the field to downloadRecords and the accessor to getDownloadRecords, leaving the type, the static scope and the reassignment in the constructor as they are. Behaviour stays identical.

Because getNetStatus is public, every caller elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for all usages, including any reflection or string-based references. I considered keeping a deprecated getNetStatus alias, but it would keep the misleading name alive. A test only needs to confirm that getDownloadRecords returns the manager created by the most recent constructor call.